On the stock-take scan screen, confirming a count in the checkout dialog does nothing, so the scanned product is never recorded in the current take. The confirmation should count the product the same way the search screen does, so the take's list shows it.

Today CheckScanActivity opens a StockCheckoutDialog for the scanned ProductEntity, and the dialog hands back selectHeNum and selectKeNum through onConfirm. But onConfirm has an empty body. After dismiss only the scanner restarts, so the counted quantity is lost. The search screen already records a count by setting the selection on TakeStockManager, updating the category, and posting a ProductSyncEvent so the take's list refreshes. I'll make the scan path do those same three steps rather than invent a separate route, so both entry points keep the take consistent.

I'm mirroring the search screen's event type of 3 and the true flag to setSelection. I should check that these mean "counted" in TakeStockManager and in the listener, and not something scan-specific. Probably the counts also need to persist in the local take database through this path, since the take gets resumed from there. A test should scan a product, confirm quantities in the dialog, and assert that the take's row shows those counts and that the saved entity holds them.